In the BigFish login flow, the local flag passed to updateAccount has confusing names. The mutable local uses an "f" prefix, and its final copy is called finalIsLoggedIn even though it means "is logging in." Rename them so the names read correctly, with no change in behavior.

Right now the callback declares a mutable boolean named fIsLoggingIn. It starts false and becomes true when MidaLor.isLoggedInAsGuest() returns true. The code then copies it into a final local, finalIsLoggedIn, which the anonymous IOperationCallback never uses, and passes that copy as the first argument to updateAccount. Two things are misleading. The "f" prefix sits on the variable that is not final, and the final copy says "logged in" when the flag really means "logging in," the guest-only case that the comment describes.

I'm going with a plain rename. The mutable local becomes isLoggingIn, and the final copy becomes fIsLoggingIn, so the prefix now marks the final one. I could fold everything into a single final boolean assigned straight from isLoggedInAsGuest(), but I'm keeping the edit minimal and the existing shape intact. The only other reference is the updateAccount call, which has to use the new final name. Logic is unchanged, so a test only needs to confirm that updateAccount still gets true for guest sessions and false otherwise.